Every composable that emits a layout node applies the same four setters: measure policy, composition locals, compound key hash and materialized modifier. Today these setters are reached as static fields on ReportParser, a class whose name says it parses reports, and each file declares them under a different, unrelated type (ng1, gh1, ComposableLambdaFactoryRange, ActionReducer, HealthContentLambda). That makes the node-emission code hard to read and easy to misuse. The setters should live in one clearly named place and share one common type, with rendering behaviour unchanged.

In this renderer, each node-emitting block does the same thing. It creates or reuses a node, then applies four setters in order: scoreFactory29 with the measure or row policy, scoreFactory28 with the locals map, zeroCounter with the compound key hash, and scoreFactory27 with the materialized modifier. Between the third and fourth calls sits applyKeyHash. All four setters are pulled from ReportParser. Where they are held in locals, the types are ng1 for three of them and gh1 for the key-hash setter. What those types mean is unclear from their names, and they don't even agree with each other.

The root issue is placement and typing, not logic. The setters are layout-node plumbing that only happens to be hosted on ReportParser. Because of that, every caller declares them under whatever type name it sees. The sibling screens already show ComposableLambdaFactoryRange, ActionReducer and HealthContentLambda for the same four fields. Anyone reading sourceSelector or this renderer has to work out that these differently typed values are the same setters. I want a dedicated holder, NodeSetters, with the four fields under their existing names, all typed as one NodeSetter type. I'm keeping the field names scoreFactory27/28/29 and zeroCounter for now so the move stays mechanical and reviewable. Renaming them to describe their roles can be a follow-up.

Another option would be to rename ReportParser itself. That doesn't work, because it probably still does real report parsing elsewhere, and the setters would stay on a class with the wrong responsibility. Wrapping the four calls into a helper is tempting too, since the sequence repeats many times in this file. But applyKeyHash is interleaved, and some call sites pass the modifier setter into StringUtil.setModifierAndIterate or StringUtil.layoutWithPadding instead of calling set directly. Collapsing all that now would mix a behavioural refactor into what should be a pure relocation.

The delicate part is the key-hash setter. It was typed gh1 while the other three were ng1, so its value type probably differs: it takes an Integer, not a policy, map or modifier. If NodeSetter is to cover all four, ComposeNodeSetter.set has to accept NodeSetter together with the Integer keyHash, and the same goes for StringUtil.applyKeyHash in the report UI. StringUtil.layoutWithPadding, layoutFrame and setModifierAndIterate take the modifier setter as a parameter, so their signatures need a look to confirm they accept NodeSetter. Local variables such as setPolicy, setLocals, setKeyHash and setModifier need their declared types changed, not just their initializers. The NodeFactory type used for ComposeCompositionKey.NODE_FACTORY is also being brought in line as NodeConstructor in the other screens, so any reference to it here should follow.

Beyond this file, HealthReportScreens, ReportUiKt, HealthRecordComposablesKt and probably more callers reference the same ReportParser fields. They all have to move together. Otherwise some files still compile against ReportParser while others use NodeSetters. Once the last reference is gone, the fields on ReportParser can be deleted rather than left as aliases. Aliases would leave two homes for the same setters, which is exactly the confusion this move is meant to remove.

Since behaviour must not change, the tests should pin down the node contents, not the names. I'd render the companion-waiting placeholder, the day summary rows, the hour label row and the report list with its separator and loading indicator. Then I'd assert that each emitted node ends up with the expected measure policy, locals, key hash and modifier, in the same order as before. A focused check that each NodeSetters field is non-null and actually writes its own slot guards against a mix-up during the move, such as swapping scoreFactory28 and scoreFactory29.